The Back button often goes to the wrong screen. After a bottom sheet closes, Back still targets the sheet instead of the screen beneath it. When the view pager swipes to another tab, Back stays with whatever screen last claimed it. Back should always act for the screen the user actually sees.

Right now MainActivity keeps a single backListener. Any fragment or sheet can overwrite it through setBackButtonClickListener, and nothing ever hands it back. BaseBottomSheetDialogFragment takes the listener over when it opens, so after the sheet is dismissed, Back still goes to a dead sheet. In BaseFragment the call is unconditional. The pager keeps its other pages STARTED, so a hidden page such as a book reader can claim Back while a different tab is on screen. I'll make backListener publicly readable with a private setter. BaseFragment will set itself in onResume and ignore the claim unless isResumed. The sheet will remember the listener beneath it the first time it claims Back. In onDismiss it restores that listener only if backListener is still the sheet itself, so a screen opened from the sheet keeps Back.

Tests should pin down a few cases. Back at startup reaches Home and exits with status 0, which needs a harness helper that catches the exit call. After the sort sheet closes, Back from the drug list opens Home. If the user swipes to Drugs while a reader is open, Back opens Home and the reader stays.